Suspending-style methods such as RequesterNode.resolve take a project-local SuspendCallback where Kotlin-compiled code passes a kotlin.coroutines.Continuation. Their signatures should accept Continuation so callers and implementers line up with the real coroutine ABI and the code compiles against it.

Right now RequesterNode.resolve(BoundsRect, SuspendCallback<? super Unit>) reads the responder and coordinates, does nothing when there are no coordinates, and passes a suspension marker up unchanged or maps any other result to VoidResult. Its body never looks inside the callback beyond forwarding it. The only thing wrong is the parameter type. Kotlin callers pass a Continuation, so a signature built on SuspendCallback does not match. The same mismatch appears in EntryListController.submitEntry, ListAdapterDelegate.scroll, the loader interfaces and Dispatcher.intercept/release, so I am moving all of them together.

I am changing the type to Continuation<? super Unit> and importing kotlin.coroutines.Continuation. I am not adding an adapter wrapping SuspendCallback, because ListAdapterDelegate already compares against CoroutineSingletons.COROUTINE_SUSPENDED, which means these methods already follow the kotlin.coroutines contract. Any place that still builds or casts a SuspendCallback to pass into resolve needs checking. A test should check that resolve passes COROUTINE_SUSPENDED through unchanged and does nothing when coordinates are null.